After a user taps a push notification, the dashboard opens the matching item. But if the dashboard is later recreated, for example on rotation or some other configuration change, it opens that same item a second time, as if the notification had been tapped again. A tap should open the item exactly once. Recreating the dashboard afterwards should start nothing.

DashBoardActivity probably decides in onCreate whether it was launched from a notification. It reads the "notificationClick", "feedId" and "notificationType" extras from its intent. On recreate the activity gets the same intent back, so the same check fires again and starts the detail screen a second time. The fix belongs in the dashboard. Either it consumes those extras once it has acted on them, or it skips the routing when it is being restored from saved state. I still need to look at which fits how the routing is wired. I would rather not move the routing into a one-off launcher, because the existing tests build the dashboard directly with a tap intent and expect it to open the target.

The test should pin down the exact sequence. Build the dashboard through an ActivityController with an article tap intent. Confirm it opens the first entry in targets. Call recreate(), then assert that no further activity was started. The comment on targets also describes the contest screen's id key as a static field it sets from its own extras. That probably no longer holds once the contest screen loads its own article each time, so I can cut the comment down to what the table holds.